The host test's description of the current screen is unreliable. It names fragments that have no view, so nothing of them is on screen. A TextView whose text has line breaks also splits the summary across lines. The summary should list only fragments that are actually displayed and stay on one line, so test output stays readable and assertions don't trip over stale or multi-line text.

ExampleHostRun builds a text summary of the screen. For a FragmentActivity it appends the simple class name of every fragment the support FragmentManager returns, then walks the decor view and appends each visible, non-empty TextView's text in brackets. The manager's list can include fragments that are added but have no view, such as retained or headless ones, or ones whose view has been destroyed. Those get reported as if they were on screen. Text containing '\n' is appended as is, so one screen's summary can wrap across several lines.

I'll keep the approach and tighten the two spots. A fragment is listed only when getView() is non-null. Checking isVisible() instead is possible, but a view existing is the simpler signal. TextView text is converted to a string and newlines are replaced with spaces; other characters are left alone. A test should confirm that a view-less fragment doesn't appear and that multi-line labels come out on one line.